The empty My List screen's message should be drawn by the same general text composable the rest of the app uses, rather than a separate body-text helper. It should look the same: muted colour, same size, line height and spacing.

When the list is empty, MyListMessageContent shows the "Tap My List on a film or show…" hint through ComposeWidgets.BodyText. It passes PaletteColors.muted, a font size built from 15 and a line height built from 21, and a modifier that pads the top by 8. It also passes null family and weight, zero for maxLines, overflow and textAlign, a changed mask of 12586422 and a defaults mask of 880. That argument order already matches the general text composable in ComposeWidgets, whose restart lambda takes text, color, fontSize, modifier, family, maxLines, overflow, lineHeight, weight and textAlign. So the simplest fix is to call StyledText with exactly the same arguments and masks. Adding a wrapper or rebuilding the text another way would be more work.

The risk is that the defaults mask means something different to StyledText. I need to check that 880 still marks family, maxLines, overflow, weight and textAlign as defaulted, so the hint is not clipped to zero lines. Other callers of BodyText probably need the same look, and I'll check them too. A test should confirm the empty state still renders the full sentence in the muted colour with the top padding.